Several download handlers mark a finished software package by calling setStateViewModel with a bare 1. Nobody can tell what state that number stands for, and it is easy to pass the wrong value. The "downloaded" state should be expressed through a named, shared meaning, used the same way in every download flow.

In CardNewFragment's download handler, the success branch dismisses the progress dialog and records the file id and version through sp. It then calls KeyMatchNewActivity.setStateViewModel(1). The same literal 1 shows up in KeyMatchSoMoreActivity, CardFilePathFragment and CardFragment, with both KeyMatchNewActivity and KeyMatchActivity as receivers. The number means "downloaded", but nothing in the code says so. A reader has to look inside setStateViewModel, or whatever observes the state, to work it out.

I'll give that state a named constant on the StateViewModel model class in the keymatch model package, and use it at every call site. That means adding the import in each file. A named constant fits better than an enum because setStateViewModel already takes an int, so its signature and its observers can stay as they are. The constant's value has to stay 1, or behaviour changes.

CardFragment also calls removeMessages(4) where the surrounding branches use names. I'll switch those to whatSuccessProgress, but first I need to confirm that constant really equals 4.

A test should check that a successful download still sets the same state value that observers react to.